The country loader does not build cleanly, and its threading is hard to follow. The fetch names its worker and callback schedulers through unclear references, and the observer's declared type does not match its onNext. The flag on the fallback country entity is set in a way that probably does not resolve. The request should plainly run off the main thread, deliver results on the main thread, and compile.

Today the country request subscribes on gf.a_2.c() and observes on ze.a_2.a(). I cannot tell from those names which threads they are, which is the real problem. From the intent, network work in the background and callbacks that touch an Activity, I will use Schedulers.io() and AndroidSchedulers.mainThread() by their full names. The same swap is going into GiftReceiver, and the subscribeOn half of it into AnnouncementRepository, so the loaders stay consistent. CountrySubscriber extends DisposableObserver with a nullable BaseJson type argument, but its onNext takes a non-null BaseJson. In Kotlin that override probably fails to match, so I will make the type argument non-null. The null check on the list inside the BaseJson stays as it is.

In the fallback path the code assigns defaultCountryEntity.enable = enable. That property syntax probably does not resolve against CountryEntity's accessors, so I will call setEnable(enable) directly. I still need to check that setter's parameter type. A test should pin down that onValue gets the fallback entity with enable set, and that the callback runs on the main thread.